The click handler for the video view's control buttons is hard to read and review. Panel visibility is set with bare numbers such as 8 and 0, and the locals carry meaningless names like w, w2, basePlayer2 to basePlayer5 and view2, so working out what each branch does takes effort. I want the handler to say plainly which panels it shows or hides and what each value means. Its behaviour must not change at all: the same seeks, flag updates, panel states and null-player handling. This keeps future fixes to the player controls cheaper and less error-prone.

The listener switches on its action to handle the extra panel, rewind and forward, the menu panel and a mode flag. Its fallback branch compares the clicked view against the settings, extra, lock, play/pause, next, previous and drawer buttons. Every visibility call passes a raw int: 8 to hide the extra panel, and 0 to show the menu, settings and extra panels and the drawer content. Rewind and forward compute the target into locals called w and w2, current position minus or plus 10000. The extra-button branch works through basePlayer2, play/pause through basePlayer3, next and previous through basePlayer4 and basePlayer5, and the drawer branch through view2.

Nothing here is broken. The trouble is that the names and numbers carry no meaning. A reader has to remember that 8 is GONE and 0 is VISIBLE. The numbered locals hide the fact that each one is simply the view's player or drawer content. The sibling speed and sleep-timer listener is being tidied the same way, so the two should read consistently afterwards.

I'll use View.GONE and View.VISIBLE for the visibility calls. These are compile-time constants equal to 8 and 0, so the calls behave exactly as before. View is already in use in this file, both for the listener interface and for the drawer local, so the import question probably doesn't arise. I'll rename w and w2 to position, rename the numbered players to player, and rename view2 to drawerContent. I considered folding the repeated null-check-then-call branches into a helper, or sharing one seek routine for rewind and forward. Either would change the shape of the code and make review harder than a pure rename. The goal is readability with no change to behaviour, so I'm leaving the structure alone. That includes the existing rule that rewind passes the computed target straight to seekTo, even when it goes below zero. Any bounds handling belongs in its own change and isn't part of this one.

Scoping needs care because the switch cases share one block. Both position locals sit inside their own if blocks, so declaring the same name in case 1 and case 2 compiles. The player locals each live inside a separate else-if block, so reusing the name is fine. I still need to check that nothing named player or position is already declared in the enclosing switch or method scope, where it would clash. The rewindPlayer and basePlayer locals in cases 1 and 2 stay as they are, so there's no collision there. The play/pause local keeps its PlaybackControl type. The others stay BasePlayer.

The logic itself must stay identical. That covers the flag update that sets bit 0 while keeping the other bits, the call to setSeekable on the player's view when one exists, and the check that skips setMinimumHeight when the height already matches. It also covers the order of making the drawer content visible before openDrawer, and the early returns when the player is null. The comments describing these stay, with only the variable names they sit beside changing.

A test should pin that behaviour down rather than the names. Clicking the settings or extra button should leave its panel at View.VISIBLE, and action 0 should leave the extra panel at View.GONE. Rewind and forward should call seekTo with the current position minus or plus 10000. Next, previous and play/pause should be no-ops when no player is attached. The drawer click should make the content visible and open the drawer. All of this should pass the same before and after.